In the all-electron list screen, refreshing does not clear items that are no longer there. If page 1 returns an empty list or a non-success code, the old items, page count and total stay on screen. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Refresh should reflect the server's current answer, and a failed load-more should retry the same page.

Right now the callback only changes state when the code is 1. It replaces dataList on page 1 and appends on later pages, and only if the returned list is non-empty. So a page 1 response with code other than 1, or with an empty or null list, leaves dataList, pages, total and the adapter holding stale content. Callers set page before the request. A load-more that fails therefore leaves page one ahead of what is actually loaded. I'll reset everything whenever a page 1 response arrives, before looking at the code: clear dataList, zero pages and total, and call listAdapter.setNewData(dataList). Then a refresh that fails or returns nothing shows an empty list. I can't do this by putting a clear inside the non-empty-list branch, because that branch never runs in the failing cases.

For the counter, I'll track a per-callback `succeeded` flag that is set when the code is 1. In _onFinished, if it is unset and page > 1, I'll decrement page. Page 1 is never decremented, so it can't reach 0. A possible edge is whether _onFinished runs when _onSuccess never fires, such as a network error. The flag stays false there, which is the behaviour I want, but I should check that OnCallBack calls _onFinished in that case. Tests should cover a page 1 response with code 0 clearing the list, a page 1 empty list clearing it, and a failed page 3 returning page to 2.